The date helpers in DateUtil are called by different names in different views. This view asks for a "column width", a "scale value", a "calendar for" a Julian day and "style values". Other views call what looks like the same helpers clamp, spanOf, splitDate or calendarForDay. Readers cannot tell whether these are the same operations, and some names do not say what they return. Every caller should use one consistent, descriptive set of helper names, with no change to layout or colours.

In HourDetails I see four DateUtil calls:
- getColumnWidth(3) sets the block width. For type 2 that width is then cut to a multiple of 8 and divided by 8.
- scaleValue(0, 4, 50, 1000) gives the offset that kind 1 adds to its height.
- getCalendarFor converts the Julian day to a Calendar for colour lookup. It uses the previous day when isNextDay is set.
- getStyleValues(14, true) returns the text size for timePaint.

Related views reach the same helpers under other names. HourItem uses getColumnWidth and getStyleValues. DayDetails uses clamp and spanOf for the equivalent line-height and width calls, and splitDate for the calendar. DayInfo uses calendarForDay and getJulianDay. I want one set of names across all of them, so every caller moves to the same names: getScreenSize, scaledValue, julianToCalendar and splitCountValues. I considered keeping the old names as delegating aliases. That would leave the duplicate vocabulary in place, so I am not doing it.

Every argument stays exactly as it is. I still need to confirm that each renamed helper returns what the old one did. If it does not, three things would shift:
- the type 2 width, where the comment's example turns 803 into 100;
- the kind 1 height offset;
- the weekday used for a next-day cell's colours.

A test should fix these values:
- the type 2 width from a known screen size;
- the offset value;
- the weekday chosen for a cell with isNextDay true, which comes from getJulianDay() minus 1;
- the text size taken from style 14.

The other DateUtil callers probably need the same sweep, and any leftover old names must be removed so the build catches stragglers.